The fans search and follows search screens each go through their own near-identical repository methods for the first page and for loading more, so search behaviour can drift between them. Both screens should share one user-search path and keep working as before.

Today FindFansPresenter starts a search by calling FriendRepository's loadFindFans with data, a param (page 1, the keyword in con, size 20) and searchCallback. It then attaches a doOnNext that shows the no-data view when a refresh returns zero users. Load-more calls loadMoreFindFans the same way. FindFollowPresenter does the same through loadFindFollows and loadMoreFindFollows. The repository methods in each pair differ mostly by name. I plan to have both presenters call one shared repository pair for the first load and for load-more, and to drop the fans and follows variants.

The presenters keep building their own params. They also keep the no-data doOnNext and keep storing the subscription so that cancelAll can stop a running load. I still need to check what told the repository whether a call searched fans or follows. If that came from the method and not from the param, the shared method needs another way to know it. A test should check that a search with a keyword fills data on both screens, that load-more appends the next page, and that an empty refresh still shows the no-data view.